DanmuSetting declares its danmaku filter with an opaque single-letter type, `a` from `k.a.a.d.c`. Nobody reading or calling the class can tell what object to pass in. The setting should take the danmaku library's real parser type, so callers can supply one directly and the code is readable.

Right now DanmuSetting imports `a` from `k.a.a.d.c` and uses it for the public `danmakuFilter` field and for `getDanmakuFilter` and `setDanmakuFilter`. What that type is, and why it sits in that package, is unclear from the name. In practice the object stored here is what gets handed to the danmaku view as its parser. So I'm switching the import to `master.flame.danmaku.danmaku.parser.BaseDanmakuParser` and typing the field, getter and setter with it. I'm keeping the field and accessor names as they are, even though "filter" is a bit misleading for a parser. Renaming would break callers of a public field and its public getter and setter for no real gain.

Anything that assigns `danmakuFilter` or calls `setDanmakuFilter` with the old type has to be updated too. Any code that reads the field and passes it on also needs checking, probably the place that prepares the danmaku view. Maxlines and the other settings stay untouched. A test should check that a BaseDanmakuParser subclass set through the setter comes back unchanged from the getter, and that null is allowed.